The cast button in the dispatch lambda's case 15 is built from a class named xh4, and it is unclear what that class is. Creating the button directly as the media router library's route button would make clear what gets handed to the cast setup and shown to users.

Right now case 15 of DispatchLambda's invoke takes the Context, wraps it in a ContextThemeWrapper using R.style.Theme_WelmeTro_CastButton, constructs an xh4 from that wrapper, passes it to CastButtonFactory.setUpMediaRouteButton, and returns it. CastButtonFactory.setUpMediaRouteButton expects a MediaRouteButton, so xh4 is probably meant to be that type or a subclass of it. The type name says nothing about that, and anyone reading or changing the cast button setup cannot tell what view is being created.

I'll import androidx.mediarouter.app.MediaRouteButton and construct it directly with the same themed wrapper, leaving the theme, the factory call and the return value as they are. I still need to check whether xh4 adds behaviour beyond MediaRouteButton. If it does, this switch would silently drop that behaviour. I also need to check that nothing else depends on xh4, and that the mediarouter dependency is already on the classpath. A test should confirm that case 15 returns a MediaRouteButton that has gone through setUpMediaRouteButton with the cast theme applied.